Several names in the game canvas and its surroundings say something different from what they hold. This makes the grid sizing and frame-rate code hard to follow. The maximum column count sits in a constant named for drops, and the maximum row count in one named for columns. The loop counter for sampled frames is called "slow". The saved frame delay lives in a field named for a score. A column index is called a row, the Back callback is named for item selection, and the start score is called "spos". Rename these to match their meaning, with no change in behaviour.

Today GameCanvas caps gridCols with maxDrops (20), though the comment above it says "maximum number of grid columns". It caps gridRows with maxColumns (12), whose comment says it limits rows. In the drop handling, the grid column under the plane is computed into a local called row, which then indexes grid[r][row] and is assigned to hitCol. collides takes the column's height as crow. initGame's second argument, spos, is the score to resume with. slowFrames is incremented on every sampled frame until it exceeds 30, not only on slow ones. Bomber.defaultScore is the estimated frame delay: -1 means "not estimated yet", and otherwise it feeds frameDelay.

None of this is a runtime bug, but each name misleads the reader. The worst is maxColumns, which caps rows while maxDrops caps columns. Anyone who tunes "the column limit" will change the wrong dimension. defaultScore is almost as bad, because initGame also handles a real score argument right next to it. The way to fix this is to rename, not to add comments. The existing comments already say the right thing, and the names still mislead.

The two grid constants need care because the names swap. The current maxColumns becomes maxRows, and maxDrops takes over the name maxColumns. I have to check every use so the gridRows check ends up with the 12 limit and the gridCols check with the 20 limit. A careless search-and-replace on maxColumns would quietly swap the limits. For the local in the drop code, I'll use col, which fits hitCol = col and the bounds check against gridCols. The collides parameter becomes colHeight, spos becomes startScore, and slowFrames becomes sampledFrames. The inline comment in the divide-by-zero branch also names the field, so its wording has to change along with it.

Bomber.defaultScore is a public static, so renaming it to estimatedDelay reaches beyond this file. The several places in GameCanvas that set it and the speed-estimation check against -1 all follow. So do GameTest's setup, which resets it to -1, and its waitForCrash helper, which sets it to 1. The same pass tidies Bomber itself: splash_icon becomes splashIcon, and the Back handling gets consistent names. ScreenListener.onItemSelected is really the '*' Back path, so it becomes onBack, and Bomber's handleItem becomes handleBack. Display2's KEY_STAR call and the call in Bomber's command handler for commands[2] have to change with it. The interface's Javadoc, which explains what onItemSelected means, should then mention onBack instead. Any other ScreenListener implementers in the project still need a look, since they would stop compiling.

Behaviour should stay exactly the same. The 12 and 20 limits, the sample count that trips after 30, the averaging of delaySum over delaySamples, and the -1 sentinel all keep their current values. The only risk is a missed or crossed reference. A rename that swapped the values of the two grid constants would still compile, so I'll check by reading the code, not just by compiling.

For tests, the existing GameTest cases should pass once they use the new field name. That shows the speed estimation is still skipped or forced the same way. A useful addition would pin the grid size on a known screen. The comments say a 128 by 128 screen gives 28 rows capped at 12 and 30 columns capped at 20, so a test there would show the row and column limits did not swap. A test that presses '*' and checks the Back path is also worth having, to confirm the renamed callback is still wired up.